Publishing from the post publish manager is broken against the current draft storage and publish view model. Saving a draft and starting a publish should work again, and the idle publish event should carry the circle's real id, so listeners can tell which circle a post targets.

Today saveConfig calls save on the DAO that PublishDraftRepository.dao() returns, but PublishConfigDao only offers findById, findByUserId, delete, insert, update and searchByKeyword, so I switch to insert. The idle EventMessage reads circleInfo?.id, while the view model's progress event is moving to circleInfo?.circleId. I use circleId here too so both events report the same value, and a missing config or circle still gives null. The call to viewModel.postPublish passes dbConfig by name, which probably no longer matches the parameter publishConfigDb. I name all three arguments, including publishFlow, so nothing depends on position.

insert returns a Long that nobody reads yet. Its conflict strategy still needs a look: saving a draft that already has an id might need update, and the update and delete adapters in CorePostPublishConfigDao are being fixed as well. A null configDB stays a no-op. Tests should check that a saved draft comes back from findByUserId, and that the idle message's result equals circleInfo.circleId, or null when there is no config.